Several classes look up their own class, or common JDK classes, in a roundabout way. They build an array-type name string, load it reflectively, take the component type, and cache the result in a mutable static field. In Util this feeds the fallback class loader used for resources and for class loading. The lookups should be plain and direct, so the code is easier to read and maintain and has less mutable static state.

In Util, getting a resource and loading a class both need Util's own class loader as a fallback. Today each gets it from a lazily filled static, utilClass. That static is set through classLiteral("[Lorg.syretix.util.Util;", false), which calls Class.forName on the array descriptor and unwraps it with getComponentType. A missing class would come back as a NoClassDefFoundError, and a comment admits that concurrent first calls may each resolve the class. All of this only produces what Util.class already gives directly and at compile time. I'll use Util.class.getClassLoader() in both places. Then classLiteral and utilClass can go, since nothing else in this file needs them.

The same pattern repeats in the pool classes, the field classes and ClassConstraint, each with its own copy of the helper and its own cache field. Those get the same treatment: direct class literals, plus byte[].class and char[].class in place of new byte[0].getClass(). Behaviour should be identical, because the loader returned is the same one the reflective lookup reached. I still need to check that nothing else refers to Util.classLiteral or Util.utilClass, because both are package-visible. A test should cover the fallback path: a resource that loads when the first loader is null, and a class name that the given loader misses but Util's loader finds.